The invite/SMS result handler updates globalErrorState and sendState directly. When a result arrives off the main thread, the app can crash instead of showing the error, loading or no-partner outcome. Result updates must reach the UI reliably whichever thread delivers them.

In all three branches, InviteResultHandler writes to LiveData with setValue: globalErrorState on error, sendState with ShowLoading after marking model.isLoaded, and sendState with the chosen action such as ShowNoSmsPartner. setValue is only legal on the main thread. The handler is probably invoked from work started on networkExecutor, like SendSmsTask, so those writes can fail at runtime. Switching to postValue hands the value to the main thread from any thread. I could wrap each call in a main-thread executor instead, but postValue already does that and needs no extra plumbing.

postValue has tradeoffs. Observers get the value a little later. Several posts before the main loop runs collapse into the last one. isLoaded is still set first, so observers of ShowLoading still see the data as loaded. Related click handlers in other files get similar swaps, though CalendarBinding2 and one SearchBinding call go from postValue to setValue, and each one needs checking against the thread it runs on. A test should invoke the handler from a background thread and confirm it doesn't throw. After the main looper drains, the observer should get the expected state, with isLoaded already true when ShowLoading arrives.